The composer type has moved to `zw1` across the composable code, but the `ThemeColors` helpers `contentColorFor` and `tokenColor` still take the old `ComposerHandle`. Callers holding the new composer type cannot use these theme helpers directly. They should accept the composer the rest of the code passes around, so theme colors resolve without casts or wrappers.

Today `contentColorFor` opens group 89374938 on the composer, picks a content color by comparing the background against palette entries with first match winning, and closes the group before its single return. `tokenColor` reads the palette through `composer.consume(localColors)` and switches on the token's ordinal. Neither body depends on anything specific to `ComposerHandle` beyond `startGroup`, `endGroup` and `consume`. So the fix is only the parameter type. The name `zw1` is unclear, but it is the type the lambdas, `PagerDefaults` and `MiscUtils` now cast to and pass on, so I should follow it.

I could keep a `ComposerHandle` overload or an adapter, but every caller is moving to `zw1`, so a second entry point would only invite drift. I still need to confirm that `zw1` exposes `startGroup`, `endGroup` and `consume` with the same meaning. In `SharedElementModifier`, `ComposerDefaults.EMPTY` is now held as `Object` rather than `ConfigSupport`, which is worth a glance for similar sentinel comparisons elsewhere. A test should pin down that the returned colors are unchanged for each palette entry and token, and that the start and end calls on the group stay balanced.